View-model factories still reach repositories through the old `mMainFactory` member, and other code still uses the legacy `RepositoryProvider`. Repository lookups should go through the newer provider in one consistent way, so that factories and callers stop relying on the old path.

The `ViewModelFactory` nested in `ValteDorViewModel` builds its view model by calling `mMainFactory.getRepository(ValteDorRepository::class.java)`. That field comes from `BaseViewModelFactory`, which already takes a `RepositoryProvider2`. The same pattern appears in the address, billing-address and main factories, so the base class probably exposes the provider under a clearer name, `repositories`, and every subclass has to switch to it together. If one subclass is missed, the build breaks. I keep the `isAssignableFrom` check, the unchecked cast with its explanatory comment, and the `IllegalArgumentException` message as they are, so only the lookup path changes.

Other callers move from `RepositoryProvider.getInstance` to `RepositoryProvider2.getInstance`. In the account-refresh utility the explicit cast to `ProfileRepository` is dropped, which suggests the new `getRepository` is typed by its class argument. I leave the `ValteDorRepository` cast in place here. I still need to check the remaining factories for leftover `mMainFactory` uses. A test should pin down two things: `create` returns a `ValteDorViewModel` backed by the provider's repository, and it still throws for an unrelated class.